This adapter and its neighbours read the holder's position through an unclear single-letter method, `E()`, that is not part of the RecyclerView API we build against. That makes the adapter hard to read and ties it to a method whose meaning nobody can check. The reorder screen binds its thumbnails, draws its "01", "02"… labels and reports replace, edit and remove taps by that position. All of these should use the library's documented holder-position call, with the same behaviour as today.

Today `onBindViewHolder` looks up the `GalleryModel` with `items.get(holder.E())` instead of the `position` argument. It uses `holder.E() + 1` for the two-digit index label. The replace click and the `onEditClick`/`onRemoveClick` helpers pass `holder.E()` and `items.get(holder.E())` to the listener. Nothing documents what `E()` returns. Its usage suggests it is the holder's current adapter position. The sibling adapters are being moved to the same convention: `E()` becomes `getAbsoluteAdapterPosition()`, `H()` becomes `getBindingAdapterPosition()`, and `W()` becomes `notifyItemChanged`. I follow that mapping here so all the adapters agree.

I keep the holder-position lookup and do not switch to the bind `position` argument. The click lambdas capture `holder` and run later, after drags may have moved rows. They need the position at tap time, not at bind time. In bind itself, using the same call keeps the existing "reads at the holder position" behaviour.

Absolute and binding positions differ only if this adapter sits inside a concatenated adapter. I haven't confirmed how the reorder list is hosted, so that still needs a look. If it is nested, the absolute position would index `items` wrongly. One edge case remains: `getAbsoluteAdapterPosition()` returns `NO_POSITION` (-1) for a holder that isn't laid out yet, and `items.get(-1)` would throw. The early returns at the top of the click paths may or may not cover that, so I'll check them rather than assume.

A test should pin three things:
- Index 0 shows "01" and index 9 shows "10".
- After reordering, each of the three listener callbacks receives a position and item that match the tapped row.
- A null model still leaves the row without handlers.